Our dialog and popup setup code still wraps every findViewById lookup in an explicit cast, such as (TextView). This is redundant noise that linters flag. The view lookups across BindAccountDialog and the related dialogs should read cleanly, with no change in behaviour.

In BindAccountDialog.initViews, cancelText and bindText are assigned from view.findViewById with an explicit (TextView) cast. Since the API became generic, findViewById returns a type parameter T extending View. That means the assignment target's field type supplies the type and the cast adds nothing. The same pattern repeats in TipPopup, CopyCommentDialog, BindMobileDialog, BindPlatformDialog, RefundDialog, RegisterDialog2 and likely other files, so I'm treating it as one sweep rather than a per-file fix.

I only drop the casts and leave field types and lookups as they are. A mismatch between a field type and the real view in the layout fails with a ClassCastException either way, so the risk doesn't change. One thing still needs a look: any place where the cast result is used inline rather than assigned. There inference may not pick the right type, and the cast or a type witness must stay. No behavioural test is needed; the build compiling and each dialog inflating correctly should be enough.